In the flight filter handling of the ticket search activity, a local list inside the option loop is named `l`. That single letter is easy to confuse with `1` or `I` and says nothing about what it holds. Give it a descriptive name without changing behaviour, so the loop is easier to read and review.

The loop goes over each `FlightOptionModel` in the list and pulls out `model.getContentList()` into a local called `l`. It checks that `l` is not empty with `CollectionUtils.isNotEmpty`, then iterates its `CustomModel` entries. For each selected entry whose value is not "不限", it records things like the 起飞时间 (departure time) filter. The logic works. The problem is only the name: `l` looks like the digit 1 in many fonts, and its meaning depends on the getter that feeds it.

I'll rename it to `contentList`, which matches the getter and reads naturally in the emptiness check and the for-each. The variable is local to this loop body, so the null/empty check, the iteration and the `startTime`, `airWay`, `startPort` and `endPort` assignments keep their behaviour, and nothing outside this method needs to change. No test should change. Existing filter tests, if any, should still pass unchanged.